Two things in the bonus card flow go wrong today. If the device is rotated on the registration screen, the form apparently forgets that the terms were accepted, so a user who then enters matching passwords and submits cannot complete registration without accepting again. Separately, the stamps screen's delayed loading dialog can still pop up after the server's answers have already arrived, leaving a spinner over content that is ready. Registration should survive a rotation, and the loading dialog should never appear once the data is in. Tests should hold both in place.

The registration test currently stops at one check: when the repeated password differs, tapping the bottom bar sends nothing and `UserPreferences` still holds no user. Nothing covers a configuration change. The registration activity probably keeps its terms-accepted state in a plain field or an unsaved view, so after `AppTestSupport.rotate()` the recreated activity starts unaccepted. I want the test to rotate right after the failed attempt, fill the form again through `fillRegistration` with matching passwords, submit, and wait for the alert whose message is "Please confirm your e-mail address, then log in". Since the terms are not touched again after rotation, that alert only shows if they survived. I then dismiss it and go back twice so that `registerAndLogIn("ben@example.org")` starts from the same place as before.

On the stamps side, the loading `ProgressDialog` is probably scheduled on the main looper with a delay, and the callback that handles the answers probably does not cancel that pending post. In Robolectric the answers can come in before the delay runs out, and the dialog then shows over a finished screen. The fix belongs in the activity: when the results arrive, drop the pending show and dismiss anything already showing.

For the test I idle the main looper by one second right after `followNextActivity()` returns the stamps activity. I am assuming that the dialog's delay is shorter than that, and I need to confirm it, because if it is longer the idling never gets far enough to show the bug. Then I take `ShadowDialog.getLatestDialog()` and assert that it is not a showing `ProgressDialog`. I phrase the check that way, rather than asserting the latest dialog is null, because an earlier dialog from the disclaimer step may still be the latest. A dismissed progress dialog or an unrelated one is fine.

This needs the imports for `ProgressDialog`, `Looper`, `java.time.Duration` and `assertFalse`. The promotion test gets a matching check elsewhere: a server error page must not be left behind as the promotion file.